The bridge mishandles what a native target hands back to the web page. A plain string answer like "hello world" goes into the page script as bare text and breaks the script. A JSON object result turns into a malformed JSON.parse call. A synchronous call to a method with no return value crashes instead of answering. The page should get strings as strings, and JSON objects or arrays as real objects. A void call should come back as an empty answer.

When a callback succeeds, the bridge builds the argument for window["ok"](...) from result.toString(). For a JSONObject or JSONArray it writes JSON.parse(%s) with the raw JSON text, so the page evaluates JSON.parse({...}), not JSON.parse of a string literal. For anything else it pastes the text in unquoted, so a word like hello world becomes broken script. The direct call path does targetMethod.invoke(...).toString(), which throws a NullPointerException when the target method is void and returns null.

I will wrap the JSON text in JSONObject.quote inside JSON.parse, which makes it a proper JS string literal. For other results I default to the quoted text. Then I try Gson's JsonParser on it. If it comes back as an object or array, the page gets JSON.parse of the quoted text instead. That way a target that passes its args string straight through still gives the page structured data. Primitives such as numbers stay strings, and anything that fails to parse stays plain text. For the void case, Objects.toString(..., "") covers null. The test helper that pulls out the ok argument also has to unwrap a JSON.parse("...") argument. Tests should pin three things: an echoed object reaches the page as JSON.parse of an escaped string, a plain greeting arrives as a quoted string, and a void synchronous method returns "".